When I open a PDF, only move between pages and then leave, the reader seems to rewrite the PDF file on exit even though I made no edits. Leaving the reader should not write to the document when nothing changed, so that files are not modified or touched needlessly. Remembering the last page read must keep working.

The reading test opens a five-page PDF in PDFFillSignAct, jumps to a page through the "1/5" page button, and leaves. It then checks that the activity is finishing and that reopening the file shows "4/5". So it checks that the page is remembered, but nothing shows that the file on disk is left alone. The exit path probably saves the document whether or not anything was filled in or signed, so a plain viewing session can still rewrite the file. The fix belongs in the leave/save logic in other files: only write when there are real edits. The remembered page has to be kept somewhere other than the PDF, or at least must not depend on a rewrite.

For the test, I read the file's bytes with Files.readAllBytes before launching. After TestPdfs.leave, I compare them to the bytes on disk with assertArrayEquals. A byte comparison is stricter than checking the modification time or the size, and it catches a rewrite that happens to produce the same length. The check has to come before TestPdfs.open reopens the file, so that it measures only what leaving did. The "4/5" check stays, to prove that the page is still remembered.